AvatarUploadResult, along with many other classes in the codebase, marks its possibly-null fields, parameters and return values with a custom `@Nullable2` annotation. The non-null side already uses the standard `android.annotation.NonNull`. The result is two annotation families that don't match, and tools expecting the standard Android nullability annotations may not recognize `@Nullable2`. Possibly-null values such as the review status should carry the standard `android.annotation.Nullable`, so the whole codebase uses one consistent convention.

AvatarUploadResult holds an avatarUrl and a message marked `@NonNull`, plus a reviewStatus of type AvatarReviewStatus marked `@Nullable2`. The same odd annotation appears on the constructor parameter, on component3, on getReviewStatus, on the setReviewStatus parameter, on the copy parameter and on the Object argument of equals. Non-null values already come from `android.annotation.NonNull`. Pairing that with a differently named nullable marker is the inconsistency I want gone. Why it is called `Nullable2` is unclear. What matters is that nullability tooling probably doesn't treat it the way it treats the platform annotation.

The fix is a plain substitution. I import `android.annotation.Nullable` next to the existing NonNull import and swap every `@Nullable2` use for `@Nullable`. This file has no `unnamed.Nullable2` import to drop, probably because it sits in the same `unnamed` package. Other files in the sweep, such as QWUserAvatarView, LiteJsBridgeKt and LiteRpcLogRedactor, import `unnamed.Nullable2` explicitly, so there I replace the import rather than add one. I don't change field types, method bodies or equals/copy logic, and no behaviour changes. I'm keeping the annotation on equals' Object parameter, because null really is a legal argument there.

The same edit has to reach every class still using `@Nullable2`: interfaces like MessageChannel2, data classes like ChatTurnState and ChatQuestionOption, and more. Once nothing references `Nullable2`, it may be deletable, but I need to search for remaining references first. Compiling the project is the main check. A reflection test could confirm that getReviewStatus's annotations include `android.annotation.Nullable`, but only if that annotation is retained at runtime, which I still need to check.